The progress spinner does not work when this class is started as a background thread. start() runs run() on a new worker thread, and building a dialog there fails. The "Please Wait ..." spinner should show reliably on the main thread, whichever thread triggers it.

Right now start() creates a Thread over this Runnable, so run() builds a ProgressDialog and sets its message and spinner style on that worker thread. Android UI objects like ProgressDialog need the main thread, or at least a thread with a Looper, so from the worker thread this probably throws or never shows. The class comment even says the dialog appears on "whichever thread runs it," which is the root of the problem.

I don't want to rework start() or remove the thread, because callers probably rely on its behaviour, including the one-thread-per-instance guard. The smallest fix is for run() to check Looper.myLooper() against the main looper and, if they differ, post itself to a Handler on the main looper and return. If run() is called directly on the main thread, it runs inline as before. I'll update the comment to match. A test should check that calling run() from a worker thread creates the dialog on the main thread and creates it only once.